The event classes and listeners call Kotlin runtime helpers through short names like `i1.r.b.o` with one-letter methods such as `f` and `a`. It is unclear what each call does. Readers should see the real `kotlin.jvm.internal.Intrinsics` calls, so null checks and equality tests read plainly, with behaviour unchanged.

In `SendMessageResultEvent`, the constructor calls `o.f(publishMessage, "msg")` before it stores the message. `equals` compares the messages with `o.a`. From how they are used, `f` is probably the parameter null check and `a` a null-tolerant equality test. The other files use the same helper, sometimes imported as `Intrinsics` and sometimes fully qualified, with `b` as the expression-value check and `n` as the uninitialized-property throw. I want to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`.

This is a rename only. The argument names, the order of checks and the early returns all stay the same. I will not rewrite the equality logic using `Objects.equals` or other standard calls, because that would make these classes differ from the others. The sibling event and listener files need the same mapping. Whether the class loads as expected still needs a look at the project's dependencies.

A test should pin down three things: a null message still throws, equal success flags with equal messages compare equal, and a different flag or message compares unequal.